The home fragment can crash when it is created without an arguments bundle. The header view setup also piles up duplicate observers each time it runs again, so callbacks fire several times against stale header views. The fragment should tolerate missing arguments and bind each header observer only once.

Right now the code reads the jump URL with requireArguments().getString("JUMP_URL"). That throws when the fragment has no arguments, and some entry points probably create it bare. The value only drives the "201" check for the task float view, so a null URL just means no float view. Switching to arguments?.getString keeps the comparison working and removes the crash.

In the header-building code, each call makes a new HomeHaderView and then observes viewModel.proDiscountLiveData, shopStatisticsLiveData and headerButtonLiveData with this as owner. The old observers stay registered, so every rebuild adds another set that still writes into stale header instances. I clear the observers on those three LiveData for this owner right before observing again. That is simpler than caching the header view or moving observation into a one-time setup path. The two viewModel fields are nullable, so I call them safely. A test should rebuild the header twice, emit one value and check it is handled once. It should also start the fragment with null arguments and confirm there is no crash and no float view.